In the fighting game class, the boolean parameter of heroSkillLogic and enemySkillLogic is named isUseItme. The name is misspelled and says nothing true about what the flag does, so readers of the skill and effect code are misled. The parameter in each method should carry a name that matches its real role, with behaviour left exactly as it is.

The flag in heroSkillLogic decides which branch runs. When it is true, the hero goes through circleFrame_once_b(1) and the skill pose selection, and the same value is then passed as the fourth argument to initEffect for each targeted enemy. That is the attack path, so I'm naming it isAttack there. In enemySkillLogic the flag is never tested locally. It only goes into initEffect for each hero hit when Collision.fightCollision succeeds. So I'm naming it showEffect, which describes what it feeds, rather than reusing isAttack. I'm probably right that initEffect's fourth parameter governs whether an effect is shown, but I should check its definition to confirm the new names fit.

This is a rename of local parameters only. Signatures keep the same type and position, so callers need no edits. The comment about pose selection in the hero branch stays as it is. I'll make sure every use inside both bodies is updated, so no stale isUseItme reference remains and nothing refers to a field that happens to share a name. No behaviour changes, so there's nothing new to test. A check that the class still compiles, and that hero and enemy skill sequences play and apply effects as before, is enough.